The photo viewer fragment still casts every `findViewById` result, to `TextView` for title and caption and to `ImageView` for the photo. The casts are now redundant and clutter the code. They should go so the fragment matches the project-wide lint cleanup, with no change in behaviour.

In `onCreateView`, `PhotoViewerFragment` inflates `photo_page` and looks up the `title`, `caption` and `photo` views with explicit casts. `View.findViewById` is generic over the view type, probably because the project now compiles against API 26 or later. The target type is therefore inferred from the assignment, and the casts only add noise and trigger redundant-cast warnings. The same cleanup is going on in the other activities: `addDrawer`, `initLayout` and the content-ad lookup in `DashboardActivity`.

I am dropping only the casts. The field and local types (`TextView`, `ImageView`) stay, so inference still picks the right type, and a wrong layout type still fails at runtime with a ClassCastException, exactly as before. Nothing else in the method changes: the text setup, `setCaptionVisible`, context-menu registration and the `imageCache` null check all stay as they are. No new test is needed.